The SDK's global state and feature flags live in a separate class, Ubee2, apart from the public Ubee entry point. This includes the log switch and the Feature enum. Integrators and internal code have to reach two classes for one concept. Logging should be switched on and off through Ubee.setLogEnabled, and features should be referred to as Ubee.Feature, so there is a single public entry point.

Logger2 currently gates every call on Ubee2.getLogEnabled(): debug, info, warn and both error overloads do so. Its class comment also points readers at Ubee2.setLogEnabled. The same split runs through UbeeInitializer and InLocoMediaActivity. They take and compare Ubee2.Feature, call Ubee2.setLogEnabled from the posted init task, and disable Ubee2.Feature.SDK. Ubee.init itself passes Ubee2.Feature.SDK. I'm folding that state into Ubee: the logEnabled field (defaulting to true), setLogEnabled/getLogEnabled, isEnabled, isSupportedDevice, isDevelopment and the Feature enum. Every caller then moves over. I'm moving rather than keeping Ubee2 as a forwarding shim, because a shim would leave two live homes for the same flag.

In Logger2 the change is only the import and the five getLogEnabled checks, plus the comment. The Log.d/i/w/e calls and TAG stay as they are. Other users of Ubee2 still need a look across the project, including ErrorReporter and anything else outside these files. A test should pin that messages are suppressed after Ubee.setLogEnabled(false) and written again after setting it back to true. It should also confirm that logging is on by default before init runs.